The notification display model reads poorly because its locals and parameters have generic type-derived names. The notification-type getter and setter use a variable named after its class, the expandable accessors use a single-letter boolean, and the JSON serializer names its result after the JSON class. A reader cannot tell what these values mean without tracing each assignment. I want these names to describe what they hold, using the same conventions now used by the attachment models. Behaviour, serialized output and the public surface must not change.

ICInAppNotificationDisplay stores a notification type and an expandable flag, and its toJSON method writes both into a JSONObject. The getter for the type copies this.type into a local called iCInAppNotificationType on both branches of its switch and then returns it. The setter takes a parameter with that same name. The expandable getter copies the field into a boolean called z, and setExpandable takes a parameter z. In toJSON the result is a local called jSONObject, filled under decoded keys and then returned. None of this is wrong, but the names only repeat the type. They don't say what the value is.

The need is readability and consistency. The attachment classes that serialize the same way are getting the same treatment. In ICAttachment and ICImageAttachment the serializer's result becomes json, in ICAudioAttachment the super_json intermediate folds into the existing json, and in the form template attachment the nested object becomes template. I'll follow those conventions here, so a reader moving between these classes sees one vocabulary. The type local and parameter become type, the boolean becomes expandable, and the serializer's result becomes json.

One alternative is to skip the locals entirely and return this.type or this.expandable directly, since each local only holds a field copy. I'm not doing that. The methods have state-counter arithmetic and switch branches around the copy, including branches that deliberately throw through a division by zero or a null dereference. Reshaping that control flow is a different and riskier job. Renaming in place keeps every statement and branch exactly where it is, so behaviour is preserved by construction.

The edge case to watch is shadowing. Naming the local or parameter type, or expandable, hides the field of the same name inside that method. So every intended field access has to stay qualified with this. I've checked the affected methods. The getter reads this.type, the setter writes this.type = type, and setExpandable writes this.expandable = expandable on both switch arms. The new bare names only ever mean the local or the parameter. In toJSON the field reads are already this.type.toStringId() and this.expandable, so they are unaffected. I still need to confirm the class has no field named json that the new local would hide. Probably it doesn't, but it's worth a look. The decoded key lookups stay exactly as they are, since they are outside what I'm changing.

Nothing outside the class should need to change. The renamed identifiers are locals and parameters of private accessors plus a local in toJSON, so method signatures keep their types and callers are untouched. Any reflection, serialization or Parcelable code keyed on field names is unaffected because no field is renamed. The other attachment classes are being aligned at the same time, and the remaining files in the set should be checked for the same generic names so the convention ends up uniform.

A test should pin down that serialization is byte-for-byte unchanged. Build a display with a non-null type and expandable set to true, and separately one with a null type. Confirm that toJSON produces the same keys and values as before: the type entry is present only when the type is non-null, and the expandable entry appears as expected. A round trip through whatever parses this JSON should restore an equal type and flag. Exercising the accessors, directly or through that round trip, would catch an accidental field-versus-local mix-up caused by shadowing.